The many special-symbol checks in L11Activity (isSpecialValue, isSpecialEntry, isSpecialToken, isSpecialKey and the rest) always return false. They are meant to report whether the text contains any regex metacharacter from their list. Each check compares the whole text against one single-character symbol at a time, so it can never match, even though the text clearly holds "+" and "?". I want every copy to report true when any listed symbol occurs anywhere in the text. The same copies in other classes should behave the same way. The comments that describe the always-false result should no longer say that.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. equals checks whole-string equality. The text is many characters long and every entry is one character, so no comparison can succeed. The loop runs out and each method returns false. The Javadoc on each copy says exactly this. It calls the check an exact-match scan that returns false for this probe.

The cause is using the wrong string operation. The method names and the Chinese literal ("is it a special symbol") show the intent. The methods should answer whether the text contains a special character, not whether it is one. The fix is to switch each comparison from equals to contains. Then an entry matches when it occurs anywhere in the text. For this literal the loop reaches "+" at the fourth entry and returns true.

I considered a few other approaches. One is to build a regex from the array, but every entry except "/" is a regex metacharacter, so those would need escaping. That is exactly the fragility this list seems to guard against. contains does a plain literal substring search, so "*", "[", "\\" and the rest need no special treatment. Another option is to walk the text character by character and test membership in the array. That gives the same answer with more code. Swapping the single call keeps the loop, the array and the early return intact in every copy. That matters because there are a lot of copies and I want them to stay recognisably identical.

Some edge cases are worth thinking through. The backslash entry is one backslash character, and the text contains none, so it neither helps nor hurts here. The text also has "-", "@" and ",". None of those is in the array, so they do not count. Only "+" and "?" produce a match. contains on a one-character needle cannot throw for these non-null literals, and the return type stays Boolean.

Once the behaviour changes, the comments become false. Every Javadoc that says the method returns false, or that only an exact single-symbol text matches, has to go. That covers isSpecialValue through isSpecialOp in L11Activity. The same pattern repeats across the project: TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and others. Each needs the same call swapped and its stale comment removed, so no copy is left behind. Any caller that branches on these results will now take the true path. I probably need to look at those call sites to make sure nothing depended on the old constant false.

A test should call each of these methods and assert true, because the built-in text contains "+" and "?". A test that still expects false would mean a copy still uses the whole-string comparison. If a helper that accepts arbitrary text ever exists, it would also be worth checking that a text with none of the listed symbols gives false.